GameActivity drives the Ludo board through calls like rollDice, rollTo, setRoundDice and updateDiceValues, yet what it passes is a stage (seat) id, piece positions and a win rank, not dice values. These dice names mislead anyone reading or maintaining the game flow. The screen API should be named for what it actually does, and the activity's call sites should match.

Right now updateSelectedStage(stageId) calls gameView.rollDice(stageId). In LudoScreen that goes through applyRollNow, which runs game.setCurrentRound on the seat and, when a listener is set, schedules an untimed round start, so no dice are involved at all. updateResults calls rollTo with a stageId, four position arrays and a remaining time. updateLights calls updateDiceValues with per-stage piece positions, and showWinner calls setRoundDice with a stage id and a win value. I am renaming the screen methods to describe the behaviour: queueStageTurn/startStageTurn and queueTimedStageTurn/startTimedStageTurn (keeping the existing paused-or-postRunnable threading), updatePiecePositions, and setStageRank. Then I update the four call sites here.

This is a rename only, so the behaviour and the threading stay as they are. I still need to search for any other callers of the old names, including applyRoll, which keeps its name but now delegates to startStageTurn. I also need to update comments that mention the old names, such as the note about loaded. A compile plus the existing flow tests should be enough to check it.